The wrappers in ResourceApi have generic names like queryByPath, queryList, saveItem, deleteItem and exportItems. None of them says which request it sends. Each one actually calls a specific ApiService method: getDeliverDetail, updateDeliverByCourier, realBuy, chooseShop, addDadaTip, the Dada, Fengniao, Jiaoma and Meituan order calls, and so on. Readers have to open every body to learn what goes out, and the doc comments have to keep warning about the mismatch. The wanted outcome is that each wrapper is named after the ApiService method it calls. Callers and cross-references should read the same way, so call sites say what they do.

Every public method in ResourceApi follows the same pattern. It builds the default Retrofit, creates ApiService, calls one service method with the options map (and, for queryByPath, an idPath first), and routes the result to the callback. The names carry no meaning. For example, saveItem calls realBuy, disableItem calls queryFengniaoStatus, and countItems calls queryMeituanStatus. Several doc comments exist only to work around this. They say the ApiService method, "not this method's name", decides the request, and they point to OrgApi siblings by equally generic names such as confirmOrder, finishOrder and queryShop.

The cause is the naming itself, not any behaviour, so I rename each ResourceApi method to exactly the name of the service method it invokes. queryByPath becomes getDeliverDetail and keeps its argument order of idPath then options, which matches the service call. Likewise queryList becomes updateDeliverByCourier, updateItem becomes getShopList, queryTree becomes cancelDadaOrder, and so on down to countItems becoming queryMeituanStatus. Bodies stay untouched: the same service call, the same options forwarded unchanged, the same callback wiring. The sentence on sendDadaOrder about the name not deciding the request no longer has a purpose, so only "options is forwarded as is" remains.

I could leave the names and lean harder on comments, but that is what the code does now and it has not helped readers. I could also collapse ResourceApi and OrgApi wherever both call the same service method, since the comments already note several such pairs: addDadaTip, updateDeliverByCourier, realBuy, getShopList, chooseShop, getDadaRealTimeStatus and the status queries. That is a larger structural change with more call-site churn. Giving both classes matching names makes the duplication obvious without deciding yet which class should own each call. So the duplicates stay for now, and the cross-reference comments are updated to the new OrgApi names.

Other code has to move with this. ReceiveOrderPresenter calls these wrappers through api, so loadOrderDetails, addTip, receiveOrder, submitOrder, loadCostaShop, chooseShop and showDeliveryInfo each switch to the new names. Presumably the rest of its methods do too. OrgApi's wrappers get the same treatment, for example queryBrands becoming getBrandsByCityAndUser and queryOrder becoming getDeliverList. DeliveryPresenter's repository calls follow suit. I still need to search the whole project for any remaining use of the old names, including anything that refers to them by string, such as shrinker keep rules or reflection. The compiler catches only direct references.

On edge cases: chooseShop now names both a presenter method and an api method. They live in different classes and the presenter always qualifies the call with api., so nothing is ambiguous. No new name collides with an existing overload inside ResourceApi, because each service method has exactly one wrapper here. Null or empty options still pass through unchecked, as the comments state, and the idPath of getDeliverDetail is still not validated. I am not changing either behaviour.

A test should pin down that each renamed wrapper calls the ApiService method of the same name, forwards the options map unchanged, and for getDeliverDetail passes idPath first. A mocked ApiService, or a recording Retrofit, can check which endpoint is hit. At the presenter level, a test should confirm that receiveOrder, submitOrder, addTip and the others still reach the same requests as before. Since only names change, any difference in the outgoing request is a bug.